The report result `Data` JSON adapter refers to the `Data` class itself, not to the instance's `Data` list. Reading and writing therefore never use the object's actual rows. Serialization should emit the instance's own rows, and reading should start from its defaults, so reports round-trip correctly.

In `DataJsonAdapter.fromJson`, the local `Data_` is set from `com.ralrolix.models.report.result.Data`, the fully-qualified class, not from `value.Data` on the blank `Data()` default. `toJson` does the same and hands that class reference to `listOfRowAdapter` in place of `value.Data`. The neighbouring fields `HeaderIndex` and `SummaryData` already read through `value`, so the fix is to read and write `value.Data` the same way. The property is named the same as its class, which is probably why the class got referenced. Any change to the surrounding pattern is unnecessary.

The same mix-up appears in other adapters: `ChildrenX`, `CompanyUser`, `Role`, `ReportDefinition`, `DisplayFormat`. Those get the same fix. Response classes now expose `Data`/`StatusCode` as overrides, so their adapters use those names. A test should round-trip a `Data` with several rows and check that the rows written match the input, and that missing keys keep the defaults.